The chat input's text watcher still reads and writes the activity's saved-text snapshot under its old field name. That field is being renamed, so the watcher must follow or the build breaks. Emoji rejection should behave exactly as it does today.

Right now the watcher copies the current text into `activity.unusedText` before each change, unless `activity.unusedFlag` is set. When a change inserts exactly two characters (`count == 2`) that `EmojiFilter.isSupported` rejects, it sets the flag and calls `setText` with that snapshot. Setting the flag first keeps the restore from overwriting the snapshot. It then invalidates the view and moves the cursor to the end only when the restored text is longer than one character. The activity's snapshot field is probably being renamed to `unused`, so both places that touch it here have to use the new name.

This is a plain rename. The flag, the order of setting the flag before `setText`, and the cursor rule stay as they are. Any other code that uses the old name still needs checking. A test should type an unsupported two-character sequence and confirm the earlier text comes back. It should also confirm the snapshot is not changed while the flag is set.